The equalizer dialog misbehaves on devices where no equalizer could be created. Dismissing it tries to save presets that were never loaded, which can overwrite saved settings or fail. Also, toggling the on/off switch repeatedly stacks duplicate animation callbacks. Dismissal without an equalizer should leave stored presets alone, and each toggle should run its animation handling once.

In onDismiss the dialog always saves customPreset and presetPos through preferenceHandler. When mEqualizer is null, those fields were probably never filled from stored preferences, so saving them can clobber the user's real presets with defaults or nulls. The simplest fix is an early return when mEqualizer is null, before the try block. I prefer this to guarding each save call, because nothing in the save path makes sense without an equalizer. super.onDismiss still runs first, so the dialog still dismisses normally.

The toggle handler reuses one animator and calls addListener each time the switch is turned on. Listeners pile up, and every start fires every earlier callback. Calling removeAllListeners just before addListener keeps exactly one. Whether the off branch adds listeners too still needs a look. Tests should check that dismissing with a null equalizer leaves saved presets unchanged, and that toggling several times fires onAnimationStart once per run.